Each request made through PhoneClient leaves resources open. The HTTP client's connections are never released after a response is read, and the reader that wraps the entity stream is never closed, including when reading fails partway. Over many calls this leaks connections and streams. After every request, whether it succeeds or fails, both should be released.

Today the request method returns null when mHttpResponse is null, which happens when execute failed and the exception was swallowed earlier. Otherwise it hands the entity to parseStringFromEntity and returns the result. The connection manager of mHttpClient is never shut down on either path. Inside parseStringFromEntity, the BufferedReader around the entity's InputStream is declared inside the try block and never closed. If readLine throws, the catch prints the stack trace and the stream stays open.

I shut down the connection manager on the null-response path before returning. On the normal path I wrap the parse in try/finally, so shutdown still runs if parsing throws unexpectedly. This probably assumes each client instance serves only one request, and that needs a look. In the parser I move the reader declaration out of the try and close it in a finally, guarded against null, because getContent can fail before the reader exists. A failure during close is caught and printed so it cannot mask the result. Tests should check that shutdown happens on both paths and that the stream is closed after a read that fails midway.